The accessibility and overlay switches in the settings screen open their system screens too often. When I go back to settings without granting the permission, the switch resets itself and the system screen opens again, so I get stuck in a loop. A system screen should open only when I change a switch myself. When I return, the switches should just show the real state.

Right now both listeners ignore `b`. Any check change on `bubbleAccessibilitySwitch` starts `ACTION_ACCESSIBILITY_SETTINGS`. On M and above, any change on `bubbleOverlaySwitch` starts `ACTION_MANAGE_OVERLAY_PERMISSION` for the package. The switches are refilled from the real state in onResume, and setting the checked state in code fires the same listener. Say the user taps a switch on, backs out without granting, and onResume sets it back to false. That change counts as a toggle and opens the screen again. It only stays quiet when the refill happens to match the current checked state.

I keep the listener and open the screen only when `b` differs from the real state: `StyleHelper.isAccessibilityServiceEnabled(context)` for accessibility and `Settings.canDrawOverlays(context)` for overlay. A refill always writes the real state, so it never passes this check. A user tap always moves away from the real state, so it always does, including tapping off to revoke. Removing and re-adding the listener around the refill would also work, but it is more fragile than this one comparison. Below M the overlay switch still does nothing.

The test should cover three things. Tapping each switch opens its screen, with the overlay intent carrying the package data. Coming back without granting shows both switches off and starts nothing. After granting, both show on and still nothing starts.